The "My" screen crashes when the user navigates away before its network responses arrive. The success callbacks for the balance data, the user/identity data and the merchant list all post UI updates through the hosting activity. By then the activity may be gone, and the app throws a NullPointerException. The identity callback also assumes the user object is always present when checking the membership level and the jun type. Separately, the jun-status request leaves the loading dialog on screen after it finishes, whether it succeeds or fails. The screen should survive late callbacks and missing user data, and the dialog should always close.

In each of three success handlers, the code calls getActivity().runOnUiThread(...), and in two of them it first assigns the response to a field, currentben or idBean. On a detached fragment getActivity() returns null, so a response that lands after the user leaves the screen throws a NullPointerException. That happens on the callback thread, before any UI work is queued. The field assignment comes first, and I keep it that way so the click handlers still see the new data.

The smallest fix is to read getActivity() once into a local Activity. If it is null, I return before posting the Runnable. I considered checking isAdded() instead, but getActivity() is the reference actually dereferenced, so testing it directly closes exactly the crash path. Returning early means the UI does not refresh for a fragment that is no longer on screen, and that is what I want. The handlers already call super.onSuccess(data) before this point, so nothing upstream is skipped. This needs an android.app.Activity import.

Inside the identity Runnable, idBean.getUser() is dereferenced without a guard in the userLevel check and the junType check. Other branches in that block probably check the user already, but these two do not, so I add an idBean.getUser() != null condition to each. When the user is null, the level text is simply not set. The jun-type check falls through to its else branch. The comment there says every case other than a non-null status with a non-empty, non-"0" junType shows "尚未开通", and falling through matches that.

For the jun-status request, neither onFailure nor onSuccess dismisses the loading dialog. The dialog is probably shown when the request starts. I call LoadDialogUtils.onAfter() in both callbacks. In onFailure it goes before super.onFailure is returned, and in onSuccess it goes right after super.onSuccess, so the dialog closes before any navigation to the family, own or unauthorized page. I still need to confirm that onAfter is harmless if called when no dialog is showing, or when it is called twice.

To test, I would stub the network layer so a response arrives after the fragment is detached. The balance, identity and merchant callbacks should then return quietly, with no crash. An identity response whose user is null should render the "尚未开通" text and leave the VIP label untouched. For the jun-status call, a test should show the dialog is dismissed in both the success path and the failure path, and that navigation still follows the status and type rules.